The response parser for the about screen fills the three tab lists using thirteen locals named aboutBeanRestaurant through aboutBeanRestaurant12. The numbers say nothing about which row each object is: phone, email, address, meal timings, open days, delivery or payment. Reading or changing the method means counting setId calls to work out which object is which, and the day-string block is especially hard to follow. I want every row object to have a name that says what it holds. Behaviour must not change at all: same keys, same ids, same order, same strings and the same adapter calls.

Right now the method builds three lists from one JSONObject. The first list gets five entries with ids 0 to 4: both mobiles, both emails, the address fields plus mapLocation, the Facebook and Twitter URLs, and the description. Then aboutFirst.setAdapter(first) runs. The second list gets three meal rows, the days row with onDays, a separate row with offDays, and the isOpen row. Only after that does aboutSecond.setAdapter(second) run. The third list gets the delivery row and the payment row. Every one of these objects is named aboutBeanRestaurant with a running number. The numbers also restart against the ids: aboutBeanRestaurant5 has id 0 in the second tab, and aboutBeanRestaurant11 has id 0 in the third. So the name gives no clue to the content or to the position.

The fix is to rename each local after what it carries. The phone, email, address, social, description, breakfast, lunch, dinner, days, off-days, open, delivery and payment rows each get a matching name. The days object matters most. It is read seven times in the chain of if blocks that build onDays and offDays, and it gets setOnDays at the end. Every one of those uses has to move to the new name in the same edit, or the method stops compiling. I also still need to check the else branches that append to offDays. They probably only touch the strings, but if any of them reads the object, it needs the new name too.

I could restructure instead. The three meal rows share a pattern, the seven day checks are near-identical, and the two tabs could each get a helper method. I'm holding back on purpose. The order of the work is part of the behaviour. The first tab's adapter is set before any second-tab key is read, so a JSONException later in parsing still leaves the first tab filled. A loop over day keys or a helper per tab could easily shift when exceptions fire, or change the separators the day strings use. A pure rename keeps every getString and getBoolean call, every setId value and every add in its current order.

Some odd things stay exactly as they are. The lunch and dinner rows still store their enabled flag through setBreakFast. The existing comment already explains that the row id tells them apart, and changing the setter would change what the adapter reads. The currency key is still read twice, once for the delivery row and once for the payment row. The one comment edit I'm making is to drop the clause saying the Saturday flag goes through setSaturday. It says nothing the call itself doesn't, and it now reads as if Saturday were special. The rest of the comment, that the seven isXOff flags are stored as read, still holds.

No other file should need changes, because these are locals inside the try block. The adapters receive the same lists and AboutBeanRestaurant is untouched. I'll still search the method for any leftover reference to the old numbered names, though the compiler will catch them anyway.

A test should show that nothing moved. Feed in a full sample JSON and assert the list sizes: five in the first, six in the second, two in the third. Assert the ids in each list, and that each row holds the fields described above. Set isSundayOff and isMondayOff to true and the rest to false. Then onDays on the days row should be tus, wed, thur, fri and sat joined by ", ", and offDays on its own row should be sun and mon. A second case should drop a second-tab key and check that the first adapter was still set.